The topic activities, such as the death, karma and soul topic screens and the chapter list, extend a base class imported under the short name `k`. They call short methods `o()`, `t()` and `x()` that nobody can read or look up. It is unclear what these names mean, and they will break as soon as the support library they point to changes. These screens should be written against the standard AppCompat activity base and its documented methods. They must behave exactly as they do today: tabbed verse pager, themed action bar and status bar, and a working toolbar up button.

`DeathTopicActivity` currently extends `k`, imported from `b.b.c.k`. In `onCreate` it builds its `VersePagerAdapter` from `o()` and then calls `Objects.requireNonNull(t()).setDisplayHomeAsUpEnabled(true)`. The theming block calls `t()` again to set the action bar's background colour for night mode and for themes 1, 2, 3 and the default. Near the end of the class, `x()` is overridden with the comment "Toolbar up button click". It calls `onBackPressed()` and then returns `super.x()`. From how they are used, `o()` is the fragment manager handed to the pager adapter, `t()` is the action bar, and `x()` is the up-navigation hook. None of that shows in the names themselves.

These names matter because every reader has to work out their meaning each time they touch the class. Overriding a hook through an unclear name is also fragile. If the base class's method names ever change, `x()` could stop being an override, and the up button would quietly fall back to default behaviour. `@Override` would only catch that if `k` no longer had an `x()` at all.

I am switching the base class to `androidx.appcompat.app.AppCompatActivity` and using its public names. `o()` becomes `getSupportFragmentManager()`, `t()` becomes `getSupportActionBar()`, and `x()` becomes `onSupportNavigateUp()`. I could keep the short names and add readable wrapper methods on top, or introduce a project-local base activity that aliases them. Both options keep the unclear names alive and add a layer for no gain. The public AppCompat API is what these calls already mean, so using it directly is the smallest honest change. I am keeping the method bodies as they are. The up handler still calls `onBackPressed()` before delegating to super, and the `requireNonNull` wrappers stay. A theme without an action bar will still throw a NullPointerException in `onCreate` instead of carrying on, which is the current behaviour.

A few details need checking. `VersePagerAdapter` probably takes an AndroidX `FragmentManager`, so `getSupportFragmentManager()` should fit its constructor. I still need to confirm that against the adapter's signature. Keeping `@Override` on `onSupportNavigateUp()` is useful, because the compiler will then verify that the name and signature match the real hook. The class is long, so other short-name calls from the old base may sit outside the spots I know about, such as menu or lifecycle methods. The whole file needs a look before I consider it done. The import of `ContextCompat` and the status bar colour calls do not depend on the base class and stay as they are.

The same migration applies to the sibling screens. `KarmaTopicActivity`, `SoulTopicActivity` and `ChaptersListActivity` all extend `k` and use `o()` and `t()`, and `SoulTopicActivity` overrides `x()` the same way. They should change together so the project no longer imports `b.b.c.k` anywhere. I will search the whole project for that import and for remaining `o()`, `t()` and `x()` calls on activities. One comment in `KarmaTopicActivity` mentions `t()` by name and should be reworded to name `getSupportActionBar()`.

For verification, the first check is that the project compiles with every activity on the new base. Beyond that, a test should open each topic activity and confirm several things:
- the pager is filled and the tabs appear
- the action bar shows the up arrow
- the action bar and tab layout take the colours for night mode and for each theme value
- pressing the up arrow returns to the previous screen exactly as the back button does